Each update reducer calls `effects.updatePrelistPricing` and `effects.loadSummary` with its own made-up argument names (`payoutMethodId`, `lastViewedDisplayCurrencyCode`, `displayCurrency`, `currencyCode`, …). These do not match one another, so the calls fail to compile or are hard to trust. Every call site should use the effect's real parameter names, and each reducer's entry point should be typed explicitly, so that the bulk ticket sale reducers build and read the same way.

In `UserSelectedPricingModeUpdateReducer.Impl`, the pricing-mode branch ends by adding `effects.updatePrelistPricing(...)` to the effects list. It passes `payoutMethodId` for the selected payout type id and `lastViewedDisplayCurrencyCode` for `preferences.selections.displayCurrency`. The sibling reducers do not agree on names for these same two values. Named arguments have to match the declared parameters, so at most one spelling can be correct. The names the other reducers are converging on are `quantity`, `selectedPayoutMethodTypeId`, `prelistEvents`, `listing` and `selectedCurrencyCode`. I rename the two arguments here to match and leave the values alone. The id still comes from `payoutMethodType?.id` and can still be null when no type is chosen.

I also declare an explicit `operator fun invoke(model, message)` on the interface, returning `Pair<BulkTicketSaleModel, Effect<BulkTicketSaleMessage>>`. That gives callers and tests a stable, typed entry point instead of relying on whatever `UpdateReducer` declares. The same rename and `invoke` declaration are needed across the other reducers. I still need to check the `BulkTicketSaleEffects` declaration itself. A test should select a pricing mode and assert that the pricing effect receives the quantity, the payout id (including null) and the display currency in the right slots.